The main screen's first menu tab, the one that opens the data page, is held in a field called tvTemporaryOrder, yet it is bound to the tv_data view. Anyone reading or changing the tab-selection code is misled by the name. The field should be named after the view it holds, while the tab keeps its current behaviour.

Right now the view-binding class looks up R.id.tv_data and stores the result in tvTemporaryOrder. A comment is needed just to warn that the field is not bound to an id of the same name. If the view is found, it gets a click listener that forwards to MainActivity's onClick. In MainActivity, init() and the case START_AT_DATA in the page-change switch both make tvTemporaryOrder the selected menu item. The other menu fields, such as tv_dorvevia_price, tv_push_msg and tv_news, are already named after their ids, so this one field is the only mismatch.

I'll rename the field to tv_data in MainActivity and change every use to match: the binding line, the null check, the click listener registration, and the two mSelectedTvMenuItem assignments. With the names matching, the warning comment can go. I'd rename rather than keep a longer comment, because the rest of the class already follows the field-equals-id pattern. I still need to search for any other references to tvTemporaryOrder, probably inside onClick, before this compiles. A check should confirm that the data tab starts out selected and that clicking it still reaches onClick.